The drug guideline list still formats each guideline's title through the old `util.TextFormatter` helper. The rest of the drug screens, the classification screen among them, are moving to the app's own HTML-filtering helper. The list should clean titles through that same shared helper, so markup in titles is handled the same way everywhere.

In the list adapter in `DrugGuidelineListActivity`, each row builds a span with a `CenteredImageSpan` sized by the current `mCn` string. It then sets `mCn = TextFormatter.format(guideline.title)`, appends the span, and appends a space plus `mCn` to `tv_title`. The only dependency on the old `util` package here is that one formatter call and its import. `DrugClassificationActivity` is being moved to `AccountValidator.filterHtml` for its FDA and lactation level text, so this screen should follow. Otherwise the old helper stays in use.

I'll swap the import to `app.util2.AccountValidator` and call `filterHtml(guideline.title)` in place of the old formatter, leaving the row layout alone. `filterHtml` is assigned to a `String` field, so it probably returns a String like the old call did. I should still check that it tolerates a null title. A test should pin down that a title containing HTML tags shows as plain text after the icon.